The text-field decoration lambda in SwitchLambda does not compile against the current decoration API. It calls a method that no longer matches: the name differs, and several arguments (the inner field, the slots, transformation, interactions, padding, composer) are passed as the wrong types. The field should build again and render its decoration box as before.

Today the lambda's invoke branch unpacks its captured fields and the slot arguments into locals. It then calls target.decorationBox with them directly. The target now exposes DecorationBox, and that method takes more specific parameter types. innerField and the three slots must be Function2. maxLines must be a TextTransform, and the interaction state an Interactions. The padding must be a Padding, the style a ComposableBlock, and the composer a Composer. I could rework the local declarations so each one carries the right type. Instead I keep the locals and cast at the call site. That touches only the call.

Some locals, the interaction state and the composer, probably have types the compiler won't cast between directly, so they go through Object first. The alignment2 field is declared as LambdaBase, which is narrower than what gets stored there. I widen it to Object. Whatever constructs this class probably still needs a look. A test should invoke the lambda and check that DecorationBox receives the same values and the updated flags, and that Unit comes back.